Picking a month that has no racing schedule crashes the schedule lookup instead of showing the usual "競馬開催のある日付を選択して下さい" alert. The reweighting deviations are also wrong whenever a race has scratched runners (除外 or 取消), because those runners still affect the spread. Table cells keep their highlight colours after they scroll out or become empty, so blank rows show stale colours. The page readers are also never closed. Every date without racing should get the same alert, deviations should count only the runners who start, and highlighting should match the cell's content.

The schedule handler reads the whole page into `str`, then searches for the `scheLs mgnBS` table. It calls `indexOf("</table>", startNo)` and `substring(startNo, endNo)` without checking the result of the search. A page that lacks that table, which probably happens for a month with no racing, returns -1. The substring call then throws instead of showing anything useful. A missing page already ends in `FileNotFoundException` and gets the "競馬開催のある日付を選択して下さい" alert. A page without the table means the same thing to the user, so I will check for `startNo < 0` right after the search, show that same alert and return. Giving the two cases different messages would only confuse the user.

In the standard deviation code, `variance` is `ssum / (n - jyogai)`, so the divisor already leaves the scratched runners out. The loop that builds `ssum`, though, adds a squared deviation for every index up to `n`. That includes runners whose `array_s_d` entry is "除外" or "取消". The numerator and denominator disagree, and the spread comes out inflated. I will apply the same exclusion test inside the loop so that only starters add to `ssum`. The mean is probably already computed over starters only, since `jyogai` is counted. I still need to check that it uses the same two strings, because otherwise the fix only moves the mismatch.

The cell factories clear their style classes only inside the `!empty && item != null` branch. JavaFX reuses cells, so a cell that was coloured and is then given an empty or null item keeps its old class. The fix is to move the removals above that branch, so every call to `updateItem` starts clean, and then add classes only for real content. This applies to each factory: the two that clear tableCellClass1 to 8, the two that clear tableCellClass_red, and the one that clears 6 to 8. I will keep each factory's own set of classes as it is. I could clear with a single loop or a shared helper, but these factories are written independently and the smallest safe step is to move the existing lines. Those empty branches probably also need `setText(null)`, and I should check that.

Every `BufferedReader` these handlers open is left unclosed after the read loop. I will add a `close()` after each loop: the schedule read, both race-page reads, and the four reads in the button handlers. Try-with-resources would be cleaner, but it would restructure each block, and the catch clauses there handle the alerts. A close after the loop covers the normal path with the least disturbance. An exception during the read still skips the close, and that is acceptable for now.

Separately, `Main` gets a `Platform.exit()` after a failed FXML load, so a broken start does not leave an invisible process running. That change belongs to the same cleanup but does not touch this controller.

The schedule test should show the alert for a date without racing, for a month without a schedule, and for a missing page, each on its own date. The deviation test should pick a race with scratched runners and set all thirteen weights to 0 so that only jockey points score. Among the 14 starters with points 0,0,2,0,4,5,8,4,6,0,5,1,0,1, the mean is 2.57 and the spread 2.61. That pins the top two lines at 70.79 for runner 8 and 63.13 for runner 10. The weight-zeroing helper is shared with the existing tie-break test.